The project list screen ignores the app's theme setting. Its screens render without following AppSettings.themeMode, so choosing light, dark or system in settings has no effect on them. Users also have no way to export a saved project as a zip from the list. The screen should follow the chosen theme, with system mode tracking the device's night mode. Each project row should gain an export action that opens a dialog for exporting that project as a zip, so projects can be backed up or shared.

Right now ScreenContent.invoke casts the composer and draws the screens directly: the open project, or the project list with its rows and dialogs. Nothing provides a colour scheme chosen from the user's settings, so the theme mode setting never reaches these screens. Each projectRow offers the name and aspect button, a thumbnail when there is one, then rename, duplicate and delete icon buttons, and nothing for export. The fix is to wrap everything invoke draws in AppThemeKt.appTheme, passing the import task so it can read the settings flow. I'm moving the current body into a private screen(ComposerRef) method and handing appTheme a lambda that calls it. That is cleaner than putting provider calls inline, and it keeps the body unchanged.

For export, I'm adding one more icon button after delete, using IconPaths.export with a null content description. Its click calls ZipExportDialog.open(task, summary.id). Next to the existing dialog branches, I'm adding a check on task.zipExport: while it is non-null, ZipExportDialog.show runs inside its own replace group keyed 7, distinct from the keys the other dialog branches use. The zip dialog is checked before the dialog-state branches, so it can appear alongside a form if both happen to be set. I should probably confirm the two can't meaningfully be open at once, and look at how ZipExportDialog clears its state on dismiss.

Tests should pin down three things. Tapping a row's export icon opens the zip dialog for that row's id, not another row's. The dialog is gone once zipExport is null again. With ThemeMode.LIGHT or DARK, the matching colour scheme is provided no matter what the system mode is. With SYSTEM, the result should follow the night-mode bit.